In the network log overlay, a collapsed entry shows only its timestamp. Scanning the list tells you nothing about what each request was until you expand every row. A collapsed entry should show the entry's title, meaning the time together with the body, still cut short so the list stays compact. The request-body section should read from the model's current request body field. The expand/collapse toggle and the clear button should use the app's main clickable style. Callers should pass the list state to `NetworkLogScreen` as `scrollState`.

Today `LineItem` renders `model.timeMs` when a row is collapsed. The comment there says a collapsed row shows only the time, cut to two lines. The request-body block is gated on `model.requestBodyRaw.isNotEmpty()` and prints `model.requestBodyRaw` as the three-line raw text that switches to the formatted view when tapped. The header toggle and the clear icon both use `customClickable` with a shape. The collapsed row's click and the `Surface` content are passed through helper objects, `NetworkLogScreenLineItemClosure1x1x1` and `NetworkLogScreenNetworkLogScreenClosure2x1`. Their naming is unclear, and they hide what actually runs.

The missing context in collapsed rows exists because the text reads the timestamp alone. The fix is to render `model.title` instead, which should carry time and body. I'll update the comment to say so and keep the same color, font size and ellipsis. The model side probably also changes: `title` and `requestBody` need to exist on the line-item model and be filled in wherever it is built. That still needs a look, along with any other readers of `timeMs` or `requestBodyRaw`.

I'll replace the helper objects with inline lambdas rather than keeping them and adjusting their constructors. An inline `customClickable { expanded = !expanded }` on the collapsed row makes the toggle obvious. The row is only clickable under `optional(!expanded)`, so in practice it only ever expands. The same goes for `Surface { Content(scrollState, state, expandedState, onClearClick) }`, which now matches the non-surface branch directly. For the two shaped buttons I'll switch to `clickableMain`, keeping each one's shape so ripple clipping stays the same. The collapsed row and the raw body text stay on `customClickable`.

The controller now calls `NetworkLogScreen(scrollState = listState!!, ...)`, so the screen's parameter must be named `scrollState`. Any other call site using the old name needs the same change. A test should pin down a few things. A collapsed row must display `title` rather than just the time. Tapping a collapsed row must expand it. The request-body section must appear only when `requestBody` is non-empty, and it must still switch to the formatted view on tap and stay formatted. The clear button must still invoke `onClearClick`, both with and without the `Surface` wrapper.